When a branch on a sealed state or enum hits an unexpected value in WaveformDecoder and the mapper classes, the code throws an unclearly named exception type built with a null argument. A crash from one of these paths should read clearly as an unmatched "when" branch.

Today WaveformDecoder has two fall-through paths that throw `new w_2((CommonUtils)null)`. One is the default of the switch that picks the extractor; the other is the state check after Idle and Cancelled. The class `w_2` comes from an androidx.fragment.app import. It is unclear what the class is, and its name says nothing in a stack trace. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case: a `when` that should be exhaustive but receives a value nothing matched. That exception needs no argument, so the odd null cast goes too. I prefer it to writing a custom exception because it is the recognisable standard type.

The same pattern shows up in the mappers (DuckingTypeMapper, FitModeMapper, RotateModeMapper, BlendModeMapper, the blur, key-type and EQ mappers), and in PlayerViewModel and ExportDestinationsView. I'll switch them all together and replace the import where it's used. Where the `CommonUtils` import in a file only served that cast, it probably needs a look afterward. Control flow and which inputs throw stay the same. A test should confirm that feeding an unhandled state still throws, now as NoWhenBranchMatchedException.